In the Avito panel, the feed tab shows nothing. After logging in with the panel password, an admin can open the listings and the bot settings, but the "Фид" tab is an empty page, even when the site holds a feed with cities and addresses. Admins need to see which cities the feed covers, with each city's name and address, under a "Города и адреса" heading. The bot tab must keep saving its mode on the panel as it does today.

Today the page under the panel tabs picks its content by tab kind. Kind 1 is the open tab's list, kind 2 the insights list, and kind 4 the bot's settings form. Kind 3, the feed tab, has no branch, so nothing is composed there. That is the whole gap. The site server probably already returns the feed form with its cities, and the panel simply never draws it. I'll add a case for kind 3 that calls a feed list composable, in the same style as BotList. It should take the dashboard state and the view model, so the feed's data comes from the same place as every other tab's. I don't want a separate screen or a new fetch path. The state and view model will probably need to carry the loaded feed, and that still needs a look.

In the list itself, I show each city's name and address under a "Города и адреса" heading. The prepositional form ("prep") is part of the feed object. Whether the list displays it is a choice I still have to make. An empty or missing "cities" array should give an empty list, not a crash.

For the test, I'll extend the existing bot-tab journey instead of writing a second login flow, and rename it to cover both tabs. Before the app launches, I give site.avito.feed one city, Тверь, with its prep form and address. The test clicks "Фид" and asserts that both the heading and "Тверь" appear. Then it goes on to the bot tab as before, so the mode-saving check still holds after a tab switch.